The SMS flow bridge is out of step with the rest of the bridge layer. Every place it reports back to the web side still calls `sendResult` on its callback: the permission prompt, error messages, device data, the SMS-sent acknowledgement and the OTP read. The other bridges (permission, event) have moved to one shared callback method on `BridgeCallback`. The device-integrity summary also calls a taint-check method under a name the checker no longer uses. The bridge should build and deliver results through the same callback path as its siblings, with unchanged payloads.

Right now `SmsFlowBridge` reports every result through `callback.sendResult(callbackName, errorJson-or-null, callbackType-or-null, contextData, json)`. That covers permission prompts, `sendErrorMessage`, the device-data reply, the SMS receive acknowledgement (`SmsReceiveAck.INSTANCE`) and the OTP result. `BridgeCallback` is being consolidated. Its `onRequest` becomes `onBridgeCallBack` with the same five-string signature, and `PermissionBridge` and `EventBridge` are switching to it. The SMS bridge has to follow, or it will be the one handler talking to a method the interface no longer offers.

The fix is a straight rename at each call site. The argument order is already the same across `sendResult`, the old `onRequest` and the new `onBridgeCallBack`: command or callback name, options or error JSON, event payload JSON, callback id or context, and request or response JSON. So I keep every argument exactly as it is. The error paths still pass `errorJson` with a null type. The success paths pass null error plus `gson.toJson(EventPayload.SUCCESS…)`. I could add a `sendResult` shim in `BaseBridgeHandler` that forwards to the interface. That would leave two names for one operation, though, which is the split this consolidation is meant to remove, so I go direct. One inconsistency stays as it is: `EventPayload.SUCCESS` is serialised with the class argument in some places and without it in the device-data path. I'm not changing payload shape here.

The integrity summary builds a list of boolean checks. One slot ORs the taint check with `hasHookingFramework()`, and that taint method is now named `hasTaintTracking()` on `DeviceIntegrityChecker`. I only rename the call. The OR and the slot's position among the emulator, test-keys, root-manager, debugger and tracer checks stay the same, so whatever reads that list by position still lines up.

Other things to look at: any remaining `sendResult` or `onRequest` callers, and every `BridgeCallback` implementer, which must now override `onBridgeCallBack`. They sit in other bridge handlers and probably in the web-view host. A test should pin down that each SMS-flow path invokes `onBridgeCallBack` once with the expected callback name and context data. Error paths should carry non-null error JSON and a null type. Success paths should carry null error and the serialised SUCCESS type. The OTP path should fire only when an OTP is actually delivered. It is also worth asserting that the integrity list keeps its length and ordering.